The wallet list binding in MyWalletAdapter reads the dividend amount into a terse local, then reads the field a second time for the positive case. Clean this up so the amount is read once, with a clear name. The shown text, e.g. "5.00" as "+5.00", must stay the same.

The bind code reads item.dividendMoney into a local named ms. If it starts with "-", ms is shown as is. Otherwise the code builds "+" from item.dividendMoney again instead of from the local. Behaviour is the same, but the double read and the cryptic name make a reader wonder whether the two could differ. I will rename the local to money and use it in both branches. I am leaving the null case alone: a null amount still throws at startsWith, as the comment says. The creatTime parsing below also stays untouched.

The same kind of tidy-up fits the other adapters and the transformation, which have redundant temporaries that can be inlined. This is a pure refactor. A test should pin down that "-3.00" shows "-3.00" and "5.00" shows "+5.00".